The ad listeners, MainBannerListener among them, extend the unclear class com.google.android.gms.ads.a_2 and override a bare a(), so nobody can tell which ad event they handle. They should extend the real Google Mobile Ads AdListener and override its named callbacks. That keeps the code readable and tied to the SDK's public API.

MainBannerListener extends com.google.android.gms.ads.a_2 and overrides a(). In that override it sets activity.adView to visibility 0 (View.VISIBLE) and then calls super.a(). The same base class and short method names run through the other listeners. There, a() is the load-success callback and a(int) is the failure callback taking an error code. Elsewhere b() is the close callback. The cause is that these classes bind to an opaque type rather than to AdListener, whose callbacks are onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The names a() and a(int) differ only in arity, so they are easy to mix up.

I will import com.google.android.gms.ads.AdListener, extend it, and rename a() to onAdLoaded(). I keep the body as it is: in this class visibility is set before the super call, the same order EditorAdListener uses. Then I will make the same change in every sibling listener, including those overriding the failure and close callbacks. I also need to update the comments that still name a() or b(). A test should check that the banner becomes visible once onAdLoaded() is delivered.